In the creator change screen's user search, two things go wrong. First, pressing the keyboard's Search or Done button often does nothing. Many soft keyboards send that action with no key event attached, and those presses are dropped. Second, when the results list scrolls to load the next page, it loses the keyword the user typed. The extra results then no longer match the search. Both paths should work, and paging should keep the current keyword.

Right now `handleEditorAction` only does anything if `event` is non-null. The back-key check and the search/done/enter check both sit inside that guard. Soft keyboards usually call `onEditorAction` with `IME_ACTION_SEARCH` or `IME_ACTION_DONE` and a null event. That case falls through to `return false`, so tapping Search never reaches `searchKeyWord`. The fix is to take the action-id checks out of the null guard. Null checks then apply only where the event itself is read: the back key test, and the Enter key-down test. I could add a separate null-event branch instead, but that would duplicate the search-and-hide code. Folding `event != null` into each condition keeps one path. The back key still wins because it is checked first, and the Enter key-down path is untouched.

The paging problem is in the scroll listener. It calls `searchKeyWord(null, mNextUsers.getJson())`, so the next-page request drops the keyword. It should pass `mSearchedKeyword`. I still need to check that `searchKeyWord` assigns `mSearchedKeyword` when a fresh search starts, and what it does when the keyword is null, for example whether it clears the field or falls back to an unfiltered query. If it never stores the keyword, paging will still send a stale or null value.

Tests should cover a few cases. A null event with `IME_ACTION_SEARCH` and one with `IME_ACTION_DONE` should each start a search with the trimmed text and return true. A null event with an unrelated action should return false. A back key event should only hide the keyboard. Loading the next page should send the stored keyword along with the next-page JSON.